The network request classes talk to the HTTP layer through opaque names: types like h0, i0, j_2 and w.a from a package called l, and a builder whose single method a() both adds fields and builds. That makes the code hard to read and check. They should use the standard OkHttp types and calls instead, and keep the same fields and reply codes.

Right now AddGuessSizeNetWork overrides getPostBody(w.a) to return an h0. It also overrides onResponse and onFailure, which take a j_2 call and, on success, an i0 response. The form builder uses one method name, a, for two jobs: a(name, value) appends a field and a() with no arguments produces the body. It is unclear what any of these names mean without going to their definitions. I want to switch to okhttp3 RequestBody, FormBody.Builder, Call and Response. I'll map each two-argument a to add and the no-argument a to build. That overload is the one real trap, because mixing the two up breaks the body silently. The sibling classes (AddInstantAwardNetWork, SessionMessageNetWork, SessionOnlyNetWork, SessionInfoNetWork, CreateForecastNetWork) get the same treatment. These are overrides, so BaseNetWork's abstract signatures and its request plumbing probably have to move to the same types at the same moment, and that still needs a look.

The behaviour has to stay the same. The form still carries jessionId, then inviteCode (an empty string when null, outside the encrypted JSON), then jsonString. Success still sends code 0 with data, not requestString. Failure still sends 1 with getError(e, errorMessage), and both only when mFragment is set. A test should build the body with a known session id, a null inviteCode and a fixed JSON. It should check those three fields and their values, and the codes sent on success and on failure.